The hooks test class has no coverage of the clearing manager entry point when it books inward clearing messages. I want a test showing that, called for a tape with a booking CSM option, it replies with booked, suspended and failed counts for a message. A valid currency should book, an unknown currency should fail, and each attempt should leave an inward entry record with a matching result.

The hook tests already run routines such as FT.BGC.TAPE.LOAD through call() and check common variables like ETEXT. Nothing exercises FT.CLEARING.MANAGER end to end. I reuse the clearing setup from Part052ApplicationsTest, passing the field layout "SIGN\AMOUNT\CURRENCY\ACCOUNT.NUMBER" so the test inherits the fixtures there and does not duplicate them. I then set the AcepLogLevel of the F.AC.ENTRY.PARAM record for TAPE1 to SUMMARY, probably so the manager writes its inward entry records. The session number needs to be in both C$T24.SESSION.NO and CTTwoFouSessionNo. I set both to "77" because I am not sure which name the routine reads.

The test sends two messages through the "TAPE1" FM "CSM=BOOK" argument. The first is "C,100,USD,12345" and should return "1,0,0". The second uses the currency XXX and should return "0,0,1". I comment the order of the counts as booked, suspended, failed. Last, I read the AcieClearingResult field from every F.AC.INWARD.ENTRY key and expect "[SUCCESS, FAIL]". That assumes jStore.keys returns keys in insertion order. If keys can come back in another order, I should check it or sort the results.